The favorite content list fragment no longer builds against the current APIs. Its view model and the shared preferences manager now expose the member ID as a Kotlin property, not as a getter and setter pair. The list view only accepts its controller through a setter call. The fragment needs to compile again and behave exactly as before: the member ID is chosen the same way in both places, and the list is bound to the view model's controller.

The fragment sets the member ID in two places: the block after observer setup and `load()`. Each reads `MEMBER_ID` from the arguments with a default of -1. When the result is -1, including when `arguments` is null, it uses the stored member ID from `SharedPreferencesManager`. Otherwise it uses the argument value, with a fallback of 0. Today both paths call `viewModel.setMemberId(...)` and `SharedPreferencesManager.getMemberId()`. Those calls probably fail now that both sides expose a `memberId` property, so I am switching to plain property access. I could add setter and getter shims to the view model and manager instead. I'm not doing that because the sibling fragments (production, scene, post list) are moving to property syntax in the same pass, and shims would leave two styles in use. The controller line goes the other way. `binding.favoriteContentList.controller = ...` relies on property syntax, which probably needs a matching getter the list type doesn't provide, so I'm calling `setController(viewModel.controller)` directly, as the badge list does.

The conditions, the -1 sentinel and the 0 fallback stay exactly as they are. In `load()`, `registerEventBus()` still runs before the ID is set, and the ID is still set before `onEventListSwiped()`. A test should cover three cases: a missing key, an explicit -1, and a real ID. The first two should resolve to the stored ID and the third to the argument. The test should also confirm that the refresh in `load()` uses the ID just assigned.